The companion info card builds its row and column modifiers from the app's own modifier types: an empty-modifier singleton, a local Modifier type, and a materialize helper. The other screens are moving to the standard androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. That leaves this card's modifier chain typed against a different hierarchy from the code it shares with the rest of the UI. I want the card to use the same Modifier type and the same materialization path as the other screens, so modifiers pass between them without mismatch and the card lays out exactly as it does now.

Right now the card starts from ui.EmptyModifier.INSTANCE and pads it by 14 to get the row modifier. It reuses the same empty instance for the 8-unit spacer width and for the inner column. Each of the two layout nodes is materialized through ui.ComposedModifierKt.materialize with the composer, and the results are typed as ui.Modifier. The neighbouring screens (chat screens, the editor content, memory info, profile section) are being switched to androidx.compose.ui.Modifier.Companion. Their materialization goes through a small helper, app.compose.ui.Modifiers.materializeModifier(modifier, composer). That helper calls the real ComposedModifierKt.materializeModifier on composer.real and then calls composer.sync(). Left as is, this card would be the odd one out in its modifier type.

I'll do the same thing here. Modifier.Companion becomes the base, and every local modifier variable (the padded m, spacerModifier, modifierC, modifierC2) becomes androidx.compose.ui.Modifier. Both materialize calls go through the shared helper rather than the old ui.ComposedModifierKt.materialize. Using the helper rather than calling the androidx function directly keeps the composer.sync() step in one place, and keeps the (modifier, composer) argument order the other call sites use. I'm leaving the layout pieces alone: the alignment, arrangement, measure policies, node constructor, RadioButton call and the shouldExecute skip check. layout.LayoutModifiers.padding, SizeKt.width and the spacer call now receive androidx Modifiers, and they probably need to accept that type. That still needs a look, along with every other place in the project that references ui.EmptyModifier.

The column is materialized from the bare empty modifier, while the row uses the padded one. That difference must survive the change. A test should compose the card and check three things against the current layout: 14 units of padding around the row, an 8-unit spacer after the radio button, and a column with no extra modifier. It should also check that recomposition with unchanged inputs still skips the body.